The API communicator imports a class from the build toolchain's desugaring runtime to print stack traces. It is not a public API and should not be referenced from app code. Those call sites should print stack traces the ordinary way, with the same fallback behaviour as today. Separately, the int status codes given to response handlers should carry a documented marker saying what they mean, with no runtime cost.

Two catch blocks in the communicator call ThrowableExtension.printStackTrace. The first runs when the raw-data JSON under RAW_DATA_IDENTIFIER fails to parse, and the code then falls back to an empty JSONObject. The second catches JSONException or UnsupportedEncodingException while handling a response, and then calls handler.parse(204, null). The import ties source code to a desugaring helper that belongs to the build tooling. I am replacing both calls with e.printStackTrace(), which the toolchain can handle itself. I leave the fallbacks alone. A test should show that malformed raw data still yields an empty object, and that a response parse failure still reaches the handler as 204 with a null body. Other classes may import the same helper, so I still need to grep for it.

The status ints handed to JSONResponseHandler are either an HTTP code or 99 for no network. That 99 matches NO_NETWORK in CgApiResponse. I am adding a source-retention marker annotation with Javadoc saying this, nested next to the other listener types. An IntDef-style closed set does not fit, because any HTTP code can come through. Passing CgApiResponse instead does not work either, because several of its values share one code, and the calling code chooses among them later through getResponse. Source retention keeps the marker out of the compiled output. The handler parameters that should carry the annotation probably live in other files, so I still need to check those.